After the server refuses the credentials in the playlist sheet, pressing Save again without changing anything should contact the server again. It should show that it is busy and then report the refusal afresh. A retry should be real, so a transient refusal can be retried and the user gets honest feedback.

Today the dashboard's playlist sheet shows the server's refusal as an error on tilSheetUrl and stays open. A second Save without an edit probably does not send a new request. It may skip the request because the input looks unchanged, or because the earlier result or error state is reused. I want every Save to start a fresh check. While that check runs, btnSheetSave should be disabled, so a double tap cannot start overlapping requests. When the check finishes, the button comes back and the error is set again. Clearing the old error when Save starts would make the new refusal visible, but that clearing still needs a look.

The sheet-handling code needs a look to find where a repeat is suppressed. I would rather fix it there than let the test clear the error first. The test should pin three things: the sheet is still showing after the refusal, btnSheetSave is disabled immediately after the click, and the error comes back for the same "mallory" input. After that, the existing path still has to work. Correct credentials close the sheet and show the playlist_saved toast.